Gameplay tuning numbers are written as bare literals across the game code. Hero starting health of 100, the four gun power tiers of 12, 26, 32 and 45, the 0.4 shot interval, the lava damage of 25 and similar values each appear in several files. They have to stay in agreement: the power-to-frame mapping in the level loader must match the HUD meter and the save/restore logic. A single tuning change today means hunting down every copy, and missing one silently breaks gun frames or health clamping. The wanted outcome is one shared place for these values, with every use reading from it and gameplay behaving exactly as it does now.

In this file the literals appear in four places. `createHero` passes 100 as the hero's starting health. The respawn fallback sets `shootSecondsLimit` to 0.4f. The gun-object loader accepts power 12, 26, 32 or 45, maps them to frames 0 to 3, and pauses the game for any other value. The lava loop builds each `SimpleHazard` with 25 damage. The same numbers recur elsewhere. `HealthCollectable` clamps health at 100. `updateGunPowerMeter` uses the power thresholds. The level changer restores lives, gun power and speed with 3, 12 and 0.4f as fallbacks. Nothing ties these copies together.

The project already has a `Constants` class, which holds save keys such as `SAVED_LIVES`, so I'll put the values there instead of creating a new config class or reading them from level JSON. That means `MAX_HEALTH`, the `A_` to `D_GUN_POWER` tiers, `A_MAX_SPEED`, `LAVA_DAMAGE` and the rest. Reading them from level data would go beyond a pure refactor and would interfere with the tamper check on gun power. I'll then update every copy across the files that use them: `Hero`, `Betruger`, `Laser`, `ArmaDeFuego`, the power-ups, the level changer and the play state.

The values must be identical, and their types need care. The gun-frame check compares a float `power` with `==`. An int constant of 12 promotes to exactly 12f, so that comparison still holds. In the level changer the bullet-cap constants sit in `switch` case labels, so they have to be compile-time `static final` ints. The shot interval is a float, so `A_MAX_SPEED` must be a float. The explanatory comments that still quote the numbers stay correct only while the values do. A test should check that each of the four tiers gives the same frame as before and that other powers still hit the pause path. It should also confirm that a new hero starts at 100 health, that lava deals 25, and that the respawn fallback sets a 0.4 shot limit.